The type passed to every met component's collectItems2/collectItems is called ChangeEvent2. The name is opaque. It reads like a numbered event class, but it actually carries the set of data changes collected for one save operation. It should get a descriptive name that says what it holds, so readers of these overrides understand it.

Today PrecipitationMethod, like the shortwave, longwave, ET, dew point and wind classes, overrides collectItems2(ChangeEvent2 ...). These overrides either forward the object to child components or add DataChange entries to it. SpecifiedEtMethod already documents it as a container for changes to apply within a single save operation. Nothing about it is an "event", and the "2" suffix says nothing. I'm renaming the type to DataChangeSet in hms.model.data rather than adding a wrapper or a subclass. A pure rename keeps the behaviour identical and avoids two parallel types in the override chain.

The parameter type in the MetGroup/MetComponent base declarations has to change along with every override, or the @Override annotations stop compiling. The import in each file must switch too. PrecipGageGroup sits in the same package and needs no import, only the signature. Behaviour stays as it is, including the existing raw cast in PrecipitationMethod, so the existing collectItems2 tests should pass unchanged once the build compiles.